In the font-size slider view's setup, the local variable that holds the seek-bar thumb drawable is called `dTransition`, which hints at a transition drawable it is not. Give it a name that matches what it holds, so readers aren't misled, with no change in behaviour.

Right now the setup code loads R.drawable.ic_ttvpa_seek_bar_thumb through ContextCompat.getDrawable, keeps it in a local named dTransition, then casts it to BitmapDrawable to set thumbBitmap. The other two drawables next to it already have descriptive names, unselectedDrawable and selectedDrawable, so dTransition is out of place. It suggests a TransitionDrawable, and that would clash with the BitmapDrawable cast and the comment above it. I'll rename it to thumbDrawable to line it up with the others.

The variable is local, so the rename affects only the declaration and the cast in this block. Nothing else in the view should refer to it. I'll leave the cast, the non-null assertion and the software layer/shadow setup alone, since the goal is only a clearer name. No new test is needed. Any existing rendering check for the thumb should pass as before, because the same resource is still decoded into thumbBitmap.